The statement acceptance test only opens the statement and checks the balance chart. Nothing exercises the period filter, so a broken start-date picker or filter button would go unnoticed. The test should show a member choosing a start date and applying the filter. With a start date of tomorrow, today's "Bought 500 points" row should disappear. With a start date of today, it should come back. The existing chart checks should then still pass. This covers the filtering a member actually relies on.

Right now `b16MemberSeesTheStatementAndItsChart` calls `openStatement()`, asserts that `balance_chart` is visible, taps it and works with `line_chart`. The filter controls are never touched. I want the same test to filter first and then carry on with the chart checks, and I'll rename it so the name says it covers filtering too.

I'll drive the filter through the real UI rather than setting a start date behind the screen, because the picker wiring is exactly what could break. Tapping `R.id.start` should open a `DatePickerDialog`, which I can fetch with `ShadowDialog.getLatestDialog()`. I set the date with `updateDate` and click the positive button. Under Robolectric the date-set callback may be posted to the main looper, so I idle `Looper.getMainLooper()` before tapping `R.id.filter_period`. Otherwise the filter could run with the old date. I'll put this in a static helper so other statement tests can reuse it.

For dates I use `Calendar.getInstance()` and add one day for tomorrow, which handles month and year rollover. A run right at midnight could still race, but that is unlikely. The checks go through `waitUntil` with `shows`. With tomorrow as the start date, "Bought 500 points" must go away. With today, it must come back, which also shows that the bound includes the start day.

I also want the row helper in AccountJobsTest to throw `IllegalStateException` instead of `AssertionError` when a row is missing. I expect polling code to cope better with that than with an assertion failure, but I still need to check how `waitUntil` and its callers handle exceptions.